Pages read from an issue's page list do not carry the page number, page name and section under the names the readers and the thumbnail loader look up. Those readers then see empty values, so page thumbnails and labels can point at the wrong page. Every parsed page should expose its number, name, section and links wherever the readers expect them.

The parser fills `number`, `name` and `section` straight from the page element's attributes, then `bounds` and the zoom steps. When the element ends, it stores the link holder's text in `link` and clears the holder so a page with no link child does not inherit the previous page's link. The page type now keeps the page-list names (`number`, `name`, `section`) apart from the names readers use (`pageNumber`, `pageName`, `sectionName`). The thumbnail task reads `page.pageNumber`, so a page from this parser would probably report 0 there. The links field is now `links`, which is why the end listener has to assign to it instead of `link`.

I copy the three values into the reader-facing fields right after parsing them. The alternative is to make every reader switch to `number`, but that means touching all of them. A missing name or section is copied as null, and `pageName` and `sectionName` stay null in that case. The thumbnail task also now gets its library item through `page.issue`, and other callers of the page type still need a look. A test should parse two pages, the second with no link child. It should check that `pageNumber`, `pageName` and `sectionName` match the attributes and that the second page's `links` is null.